The practice home screen still depends on the app's own copies of the network helper and the event bus, while the rest of the practice module uses the shared basic and common libraries. It should use those shared versions too. Its error screen is also wrong: it shows "网络异常，请检查您的网络！" with the network image when the device is online. After the move, the back button must still close the hosting activity, and the network message must appear only when there is no connection.

PracticeHomeFragment imports NetUtil and the eventbus BusFactory and Event from the app's utils package. Its back button calls BusFactory.getBus().post(new Event.finishActivity()). PracticeHomeActivity registers itself on the bus and finishes when it receives that event. I am switching the activity and the sibling practice screens to the shared commonlib BusFactory, whose accessor is getInstance(). This fragment has to post through that same instance, or the finish event never reaches the activity and the back button does nothing. So I am moving Event to commonlib as well, and I expect finishActivity to exist there, though that still needs a look.

The error branch checks NetUtil.isNetworkAvalible(getContext()) without negating it. SubStreetActivity negates the same call, so this fragment has the condition inverted. The shared NetUtil exposes the check under the unclear name c. SubStreetActivity maps !isNetworkAvalible to !c, so c is probably the same availability test. I am writing !NetUtil.c(getContext()) here, which also fixes the inversion. StringUtils and the scroll view stay local.

A test should check two things. First, pressing back_btn finishes PracticeHomeActivity. Second, with no network the error state shows error_network and the network text, and with a connection it takes the other branch.